The sealed menu-item type in `app.navigation.menu` is named `MenuItem2`, which says nothing about what it is and needs import aliasing in some places. It should carry a descriptive name, and every menu view holder, the adapter, the menu-more fragment and the list helpers should use it, so the navigation menu code reads clearly.

The simple view holder's `bind` takes a `MenuItem2.LogoutMenuItem`. It sets the background colour and hides the divider, and its click handler calls `onMenuItemClick(absoluteAdapterPosition, true)`. The type name is the only problem. Something called `MenuItem2` looks like a leftover duplicate. The list extension helpers even import it `as MenuItem` to make it readable, which hides the real type and could clash with other menu types. Renaming the type itself to `NavigationMenuItem` fixes this at the source. Adding more aliases would only spread the confusion.

This is a pure rename: no behaviour changes. Every reference has to move together. That covers the import and the `bind` parameter here, the other view holders, the adapter's `ListAdapter` type and its casts in `onBindViewHolder` and `getItemViewType`, the fragment's click listener, and the aliased imports in the helpers. I still need to check the diff callback and the navigator for remaining references. There is no new logic for a test to pin down. A clean compile, plus the existing adapter and helper tests still passing, should be enough.